Log calls that attribute messages to a tool each ask the owning panel or dialog for the tool differently. Here it is `getToolType()`; elsewhere it is `getLogSource()`, `getReporter()` or a `reporter` field. This makes the logging code hard to follow and easy to get wrong. Every log call should identify its originating tool through one consistent accessor, with the logged messages unchanged.

In this image-loading code, the message about bytes read from a file, the warning about a bootable image over the I2C limit in EEPROM on DA14585_586, and the warning about data exceeding `memLength` all take their first `LogBuffer.log` argument from `host.getToolType()`. Other callers reach the same concept through `getLogSource()`, `getReporter()` or an `owner.reporter` field. The naming is spread across panels and dialogs, and that inconsistency is the whole problem. I'm settling on `getType()` everywhere instead of keeping one of the old names, because a single accessor on the host lets every caller read the same way.

This file only needs the three log calls switched to `host.getType()`. The conditions, severities and message text stay as they are. Other places change as well. `SaveMemoryDialog` passes `host.getType().name()` where it used `getLogSource().getName()`. A `BurnTask` now reads `owner.type` and calls `memoryAccessor.getTarget()`. The host interfaces themselves must expose `getType()`, which still needs a look. Tests should confirm that each message is still logged under the same tool and severity as before.